The classes that pick which asset pack service to use have unclear names (zzt, zzu, zzy, and the zza() method), so code that uses them is hard to read. The example, which shows the release service being chosen until the manifest metadata declares "local_testing_dir", is hard to follow for the same reason. Give them descriptive names so callers can see what each piece does, and keep the choice between the release and local testing services working as before.

Right now the example wraps the application context in a zzu and passes it to a zzt, along with two suppliers: one for a "release" Service and one for a "local testing" Service. It calls zza() once, then installs package info whose metaData holds "local_testing_dir", and calls zza() again. Service implements zzy, an empty marker interface. So zzt is the service chooser, zzu gives it the context, zzy is the service type and zza is its getter, but none of those names say so. I plan to rename them to AssetPackServiceProvider, ContextProvider and AssetPackService, and the getter to get(), which fits the Provider interface they implement. I am not keeping the old names as aliases, since a rename is clearer than adding a second set of types alongside the old ones.

While I write the provider, I want it to call getApplicationInfo with PackageManager.GET_META_DATA, because without that flag metaData can come back null and the local testing service would never be chosen. A null bundle, a missing key and NameNotFoundException should all fall back to the release provider. A null service should fail with "Provider gave a null service". Both lazies are wrapped in CachingLazy, and only the chosen one is read. Beyond this file, the test class moves to AssetPackServiceProviderTest and uses the new types, and any other callers still need checking. The tests should pin down three things: release is returned without the metadata, local testing is returned once "local_testing_dir" is set, and a provider that returns null throws.